When a saved circular list file is empty, corrupt or otherwise unreadable, loading it returns null as intended, but the file opened from app storage is left open. Repeated failed loads should not leak file handles; the stream must always be released.

Right now loadFromFile passes context.openFileInput(fileName) straight into the ObjectInputStream constructor. If that constructor throws, which happens when the file is empty or the stream header is bad, there is no reference to the underlying stream. The catch returns null and the file input stream stays open. The same happens if readObject or the cast fails, because is.close() is only reached on success. Keeping the FileInputStream in a local declared outside the try lets the catch close it whenever it was opened.

Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check, so an explicit close in the catch is the conservative choice. A missing file leaves fis null, and the close itself is guarded so it cannot hide the null return. A test should check that an empty or garbage file gives null and that the stream is closed afterwards.